Headers and footers of a section are looked up through section property getters whose names describe unrelated values: column gap, section type, start number and so on. This makes the code hard to read and easy to misuse. The lookups should clearly ask for the section's first, even and default header and footer stories.

Right now PageSectionLayout fills margins slots 0 to 5 from SectionProperties getters like getColumnGap, getColumnIndex, getSectionType, getFirstPageNumber, getVerticalAlignment and getStartNumber. PageNode picks a header and footer story the same way. Going by how PageNode uses them, those values are header and footer story indices, with -1 meaning none and page.getMargin(n) as the fallback. The old names tell a reader nothing about that. I'm giving SectionProperties named accessors for the default, even and first header and footer, each mapped to its own int slot with -1 as the empty value. Then I'm switching both callers over to them.

The slot order in margins has to stay exactly as PageNode reads it. Slot 0 is first header, 1 even header, 2 default header, 3 first footer, 4 even footer, 5 default footer. The order of the underlying ints is different, so I have to map each one carefully. It is probably worth checking whether the old getters read those same ints slots. If so, behaviour stays the same and only the meaning becomes explicit. Any other callers and whatever fills these values still need a look. A test should load a section with distinct first, even and default stories and check that each page type gets the right header and footer. It should also check that a -1 value falls back to the page margin slot.